The adapter constructors, PurchaseHistoryAdapter among them, mark their data-list parameter with an unclear `NonNull2` annotation. It comes from inconsistent packages (`annotation` in some files, `markers` in others). Callers often create an adapter before any data arrives. The parameter should carry the standard AndroidX nullability annotation and state honestly that a null list is accepted.

Right now PurchaseHistoryAdapter imports `annotation.NonNull2` and puts it on its `List<OrderBean> data` constructor parameter. That list goes straight to the `BaseAdapter` super constructor together with `R.layout.item_stock_history`. StringAdapter and VideoHomeShowAdapter import a `NonNull2` from `markers` instead. The marker is unclear, it is not the platform annotation, and its packages don't agree. Lint and the IDE therefore can't reason about it the way they do with AndroidX annotations.

I'm switching to `androidx.annotation.Nullable` instead of `NonNull`. The data list goes directly to `BaseAdapter`, which probably relies on the underlying quick-adapter tolerating a null list, so `Nullable` describes the real contract. I still need to check that `BaseAdapter`'s own constructor parameter agrees. No behaviour changes; only the import and the annotation do. Every adapter that uses `NonNull2` needs the same edit so that no reference to the old packages is left. Any `BaseAdapter` subclass that reads `data` directly, as AdapterZhongyaoKeli does with `recordList`, deserves a look for null handling. A compile plus a search for `NonNull2` is the real check.